When a station entry is a plain audio file rather than a stream, its track info dialog shows only the entry's own title and description. Any tags the file carries, such as the artist, never appear. Users want the dialog to also show a file's tags when the file can be read, the same way they would expect from a stream's info. That way a file entry shows who is on it.

Right now the track info for a file entry deliberately ignores the file's metadata. The Radio249257 test says so directly: "unlike Radio249243, a file shows only its entry". It asserts that entry 3 yields just "Intro|". Several other station tests do the same. Radio249250 asserts that the artist view is not shown even when a MediaMetadataRetriever artist is registered. Radio249261 expects an empty artist text. I want a file's info dialog to keep its own title and description and also read the file's tags through the retriever, filling in the artist when a value is available. The dialog-building code that produces this info probably has an early path for files that skips the retriever, and that path needs a look.

For the tests, I register an artist for the file's URL with ShadowMediaMetadataRetriever. Then I expect trackInfo to include the artist view, e.g. "Intro||Host" for Radio249257 and "Greeting||Choir" for Radio249259. Radio249261 still registers a retriever exception for the same file right after, so the unreadable case stays under test. The status-page fallback assertions remain as they are.